On the Nikon A-format rotary encoder panel, tabbing onto a bit-rate radio button writes that rate to the encoder as if it had been clicked, even when the button is not selected. The rate should be stored only when the user actually selects a button, so moving focus does not silently change the configured bit rate.

Right now handleBitRateChange(buttonId) returns early only when m_inhibitGuiEvents is set. Otherwise it goes on to clear all three rate bits and then store the rate for whichever button id it was given. bitRate667RadioButtonFocusGained calls it directly with BUTTON_6_67_MBIT, and its comment says focus "stores its rate as though it had been clicked." So keyboard traversal over the 6.67 Mbit button overwrites whatever rate was chosen. The other bit-rate buttons probably have similar focus handlers, which I still need to check.

The simplest fix is in one place: have handleBitRateChange also return when bitRateButtons[buttonId] is not selected. I prefer that to removing the focus handler, because it also covers any other caller that fires on a button that has not been selected. A click or selection event still arrives after the button is marked selected, so real choices still go through. One edge case: focusing the button that is already selected writes the same rate again. That is harmless. I will update the focus-handler comment to match. A test should give focus to an unselected bit-rate button and check that the stored rate bits do not change, then select that button and check that its rate is written.